In the circle topic search screen, pressing the keyboard's action key with an empty keyword still fires a search and clears the listed results. After a network error, load-more stays stuck: the footer keeps its loading state, the busy flag is never reset, and a failed later page is skipped instead of retried. Empty submissions should do nothing, and errors should leave paging ready to retry.

Right now the editor action listener sets needClear, resets currentPage to 1 and calls search with whatever text is in etKeyword, even when it is empty, so an accidental Enter wipes the results. The fix is to guard that block with TextUtils.isEmpty and still return true, so the action is consumed either way. I'm guarding at the listener rather than inside search, because search probably has other callers, such as load-more, and I'd need to check them before changing its contract.

In onErrorResponse, only the failure view is handled. isRunning is never cleared and the footer isn't returned to FooterView.State.NORMAL, so later load-more attempts are probably blocked. Because currentPage was already advanced for the failed request, I step it back when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone. Tests should cover: empty-keyword Enter leaves the list untouched, and after a page-2 error the next load-more requests page 2 and the footer is back to normal.